In the video list, two things go wrong. The image container never gets the width and height it should. Instead, the thumbnail's layout params get those values a second time, so the image area keeps its default size. Also, upload progress stops showing on a row once it has been unbound or scrolled off and reused. The view holder never listens for progress events again. Rows should be sized correctly and should keep showing live upload progress however often they are recycled.

In the two sizing branches of the adapter, I fetch `paramsImage` from `imageLayout` but then assign `size[3]` and `maxHeight` to `paramsThumb`. `paramsThumb` has already been set on `mThumbImageLayout`. So `setLayoutParams(paramsImage)` pushes unchanged params to the image layout. The fix is to write to `paramsImage` in both branches. The thumbnail keeps its own earlier values.

The progress issue is lifecycle. The holder's constructor creates a `CompositeDisposable` and adds the `RxBus` `EventVideoProgress` subscription once. `unbind()` calls `cd.dispose()`. A disposed composite is dead for good: anything added later is disposed at once. Even so, nothing re-adds the subscription, because it lives only in the constructor. A recycled holder therefore shows no progress. I will move the subscription into a private `subscribeProgress()` method. `unbind()` will switch to `cd.clear()`, which drops the current subscriptions but keeps the container usable. I will also add an `OnAttachStateChangeListener` on `itemView`. It clears on detach, so off-screen rows stop reacting, and it resubscribes on attach when `cd.size()` is 0. That guard avoids stacking duplicate listeners when attach fires right after the constructor has already subscribed. I could instead subscribe in bind, but tying it to window attachment also covers detach without an unbind. It also keeps the work off views that are not on screen.

Edge cases: a holder unbound while still attached keeps no subscription until its next attach, and I should check the bind path to see whether that matters. The `cd != null` check stays. A test should confirm that `imageLayout` gets `size[3]`/`maxHeight` in both branches. It should also confirm that after detach/attach or unbind/reattach, a progress event still updates the row, and that only one subscription is active.